The PIN screen test does not open the PIN screen the way a user meets it. It builds PinActivity from its own intent and hands the activity a stub Navigator and a hand-made rage shake, because those were not in the app's graph. The test therefore does not show that a locked app actually sends the user to the PIN screen. It should follow the real path: open an ordinary screen while the app is locked, follow the activity that screen launches, and check the PIN flow there.

Right now the test locks the app through the PinLocker and waits until its state is LOCKED. It then builds PinActivity directly with PinActivity.newIntent(app, PinArgs(PinMode.AUTH)). Before setup it writes into the activity's navigator and rageShake fields by hand. The navigator is a reflective Proxy that returns null for every call, and the rage shake comes from RageShake_Factory.newInstance, fed with bugReporter, activeSessionHolder and vectorPreferences from the graph. Those objects are injected by hand only because they used to be missing from the graph. The cost is that the test skips the part that matters: the lock redirecting a screen to the PIN screen.

My plan is to launch an ordinary activity once the app is locked, and I use FontScaleSettingActivity for it. I idle the main looper and take shadowOf(screen).nextStartedActivity, which should be the PIN intent. PinActivity is then built from that intent. This works only if the graph now injects Navigator and RageShake itself, which I still need to confirm. I chose a small settings screen because it probably needs nothing beyond the base activity setup, so it is the least likely to fail for unrelated reasons. The sibling tests are moving the same way: they reach SpaceExploreActivity and OtherSessionsActivity through the started intent instead of building each one on its own. Once the hand-wiring goes, the imports for Navigator, RageShake_Factory and Proxy become unused.

The looper has to be idled after the screen's setup, because the lock's redirect may be posted. If no activity is started, nextStartedActivity returns null and the test fails early, which is the right result. The rest of the test keeps checking the same things: a wrong PIN counts the attempts down and the right PIN unlocks the app. It now also covers the redirect into the PIN screen.